The view binding classes look up child view IDs (chart_result, konfettiView, ll_result, ll_title and others) through AppResources.id, while view IDs are supposed to come from a dedicated ID holder. Every binding's bind() method should resolve its view IDs from that one source, so the ID lookups stay consistent across the layouts.

In LayoutGameResultChartBinding.bind, each required child is found by assigning an ID to the local id, calling ViewBindings.findChildViewById on rootView, and breaking to missingId when the result is null. Right now chart_result, konfettiView, ll_result and ll_title all come from AppResources.id. I want them from ResourceIds.id instead, which means adding an import for com.tordelin.vocablearn.ResourceIds. I am keeping the AppResources import, because other parts of the file probably still use it for things that are not view IDs. I need to check that before deciding whether it is truly unused.

I am not changing the lookup flow, the casts, or the missingId handling. Only the source of the ID constants changes. The same swap is needed in the other binding classes: the dialogs, the left drawer menu, and the Excel import item. I also need to check that ResourceIds.id defines every name used here, and that the values match the IDs declared in the layouts. Otherwise the file does not compile, or findChildViewById returns null and binding fails. A good test inflates this layout and binds it without an exception, and it should also confirm that the exception message still reports the missing ID name correctly.